When unzipping fails because Drive storage is full, the quota-exhausted event is tagged with "unzip_shortage" under a field name that no longer matches how the event now carries its analytics source. The unzip shortage path should report that tag the same way other senders do, so downstream handling and analytics pick it up correctly.

In exceptionCompressOther, the "QuotaExhausted.Drive" branch shows the insufficient-space toast and then posts a QuotaExhaustedEvent on RxBusUtil with the tag passed as the named argument from = "unzip_shortage". The event type is being reshaped in other files so that this tag lives in a parameter called analysisCode. With the old name, this call site probably stops compiling, or the tag would no longer reach whatever consumes it. So I keep the code string "QuotaExhausted.Drive" and the value "unzip_shortage" as they are, and pass the value as analysisCode instead.

Keeping a named argument, not a positional one, means the call stays tied to the intended parameter even if the constructor's parameter order changes. The toast and the other branches stay as they are. I still need to find every other QuotaExhaustedEvent construction and every subscriber that reads the old field, and update them to analysisCode. A test should check that the "QuotaExhausted.Drive" code produces an event whose analysisCode equals "unzip_shortage".